When a business object's related entity class is resolved through a named to-many or to-one relation, the reader is built from the raw context map. Every other step in the same methods, such as describing the related class with the caller's profile, goes through the facade's own context. As a result, relation lookups can see a different context than the rest of the operation, for example a different profile or tenant view. Relation resolution should use the same context as everything else in the facade, so that related classes come out consistent with the caller's profile.

In the four places that resolve a relation by code, each method first filters `type.relations()` to find the relation. The to-many paths match ONE2MANY by name, ignoring case. The to-one path matches MANY2ONE or ONE2ONE. Each then asks `entityFacade.getReader(type, contextService.getAll())` for `relatedEntityClass(related.get().getName())`. In the first of these methods, the very next steps call `engine.describe(relatedEntityClass, fetcher.getProfile(getContext()))`. So one method reads context in two different ways: the raw `contextService.getAll()` map goes to the reader, and the facade's `getContext()` goes to the profile lookup.

That split is the problem. I'd expect `getContext()` to be the facade's single place for assembling context. It probably merges or normalises what `contextService.getAll()` returns, but I still need to confirm exactly what it adds. If the two differ, the reader may pick a related entity class under one profile while the describe or query step runs under another. The likely symptom is a related class that doesn't match the caller's profile, or one that is missing altogether. In the to-one method that surfaces as the "Cannot find related entityClass" runtime exception.

The fix is to pass `getContext()` to `getReader` at all four call sites. I could instead change `getContext()` to return `contextService.getAll()`, or change the other calls back to the raw map. But `getContext()` is already what the profile and downstream calls use, so aligning the reader with it is the smaller change. It also keeps all context handling going through one path. I'm not touching the relation filtering, the ONE2MANY and MANY2ONE/ONE2ONE conditions, or how the `Optional` results are handled afterwards. Before the change I need to check that `getContext()` returns a type `getReader` accepts, and that it has no side effects worth worrying about when it is called more than once per method. I also want to search the rest of the class for other `getReader(..., contextService.getAll())` calls beyond these four. Any stragglers would keep the inconsistency alive.

On edge cases: if `getContext()` and `contextService.getAll()` happen to hold the same data, behaviour doesn't change. If the facade's context carries a profile the raw map lacks, the reader now resolves the related class under that profile, which is the point of the change. The no-match branches stay as they are. A relation code with no matching relation still yields nothing, and the to-one path still throws when the related class is absent.

For tests, I'd set up an entity class whose related class differs by profile. Then I'd put a profile in the facade context and call both a to-many and the to-one relation method. The test should assert that the related class resolved, and the rows fetched, match that profile. A second case should check that a relation code matching no relation behaves as it does now, including the exception message on the to-one path.